Banner button handling currently goes through a project-local listener interface. Several classes each implement their own variant of it. The banner library already offers a click callback for this. Banner button clicks should use the library's own contract directly, so the separate in-house listener types can be dropped and the click handlers share one consistent interface.

Today EventMetadataLoader implements the local BannerButtonListener, imported from the banner package. Its override named configure(banner: Banner) opens the sync settings from the streak activity. The name configure is misleading, because the method actually handles a button press. ListenerWrapper does the same thing through a different local interface, BannerListener, and only dismisses the banner. The library's Banner.OnClickListener already has exactly this shape: one method that takes the Banner. I can implement it directly and rename the override to onClick, keeping the body unchanged in both classes.

This is better than keeping a local wrapper, because any glue code that adapts local listeners to the library probably becomes unnecessary. Whoever registers these objects as banner button listeners still needs a look, since those call sites must now pass them where a Banner.OnClickListener is expected. Once nothing refers to the old interfaces, they can probably be deleted. A test should check that clicking the banner button still opens SettingsActivity in one case and still dismisses the banner in the other.